On the file list screen, the custom left, right and bottom margins on the tabs are not applied. The tab strip lookup in setTabMargins fails with the TabLayout now in use. The tabs should get their intended spacing again, without a stack trace each time the screen opens.

setTabMargins takes the TabLayout's runtime class and calls getDeclaredField("mTabStrip") on it. The TabLayout we build against no longer has a private field by that name. Its inner strip is held in "slidingTabIndicator" instead. So the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. What follows probably either fails on the null or skips the margins, and I still need to check which. The fix is to ask for "slidingTabIndicator" and to update the doc comment so it names the right field.

I could try both names, or avoid reflection by reading the strip as the TabLayout's first child. But the library version is fixed in this build, and staying close to the current code keeps the change small. The edge case is unchanged: getDeclaredField only searches that class's own fields, so a TabLayout subclass would still fail. A test should open the file list screen in Robolectric, check that the lookup succeeds, and check that the tab views carry the requested margins.